The CreditsScene constructor builds its two background sprites through a string of single-use temporaries, such as duplicated width and height locals and region variables. This is noisy and makes the setup hard to read. Tidy it so each background is built directly, with no change in behaviour.

Right now the CreditsScene constructor reads the camera width and height into w and h, then again into w1 and h1. It also fetches the "BGlevelselectNORMAL" and "BGlevelselectKIDS" regions into region and region1, and only then creates bgNormal and bgKids. Every one of those locals is used exactly once. The duplicated w1 and h1 suggest copy-paste rather than intent. I can inline the mCamera.getWidth() and getHeight() calls and the ResourceManager lookups straight into the Sprite constructor arguments. The result is the same: each sprite sits at 0,0, fills the camera size and uses the same texture key.

This matches the cleanup I'm doing elsewhere: dropping redundant casts and an unused ResourceManager local, inlining one-shot variables like gScene, and renaming unclear names such as blah. I'm not extracting a helper for the two sprites, because two calls don't justify one. Nothing else in this class depends on the removed locals. No test needs to change. A quick check that both backgrounds still render full-screen with the right texture is enough.